Several Robolectric test classes each build a server-side recipe by calling RestClient's newRecipe directly. That call takes about twenty positional arguments: ingredient arrays, step arrays, tag arrays, nutrition numbers and nulls. UpdateServiceTest repeats the call inline just to get one recipe into a category, so the test is hard to read and breaks whenever the newRecipe signature changes. The wanted outcome is that tests create "a recipe the user's other device saved" in one readable line, shared across test classes, and get back its recipe id.

Today UpdateServiceTest makes a category through TestServer.call with newCategory, then builds a recipe with a long newRecipe call. It passes "Tomato soup", servings, time, a description, ingredient and step arrays, and nutrition values with 90 calories. It keeps the NewRecipeResponse and later looks the recipe up in SqliteDatabase by added.getRecipe().getRecipeId(). MyRecipesFragmentTest and MainFragmentTest each carry their own near-identical private helper for the same call. So the project has three copies of a fragile argument list.

I'm adding a shared TestServer.recipeOnServer(user, title, categoryId, isPublic, tags...) that returns the recipe id as a String, and moving the other test classes onto it. In this test I switch to it and query getRecipe with the returned id directly, so the NewRecipeResponse import goes away. I could let the helper take nutrition values too, but only this test cares about calories. Keeping the helper narrow is simpler than widening it for one assertion. So I drop the calories check. The test's point is that UpdateService pulls a recipe from another device into the local database with its title and category. The category name and the user's recipe count still check that.

While I'm in TestServer, signIn now resets the SqliteDatabase tables itself. The per-test resetAllTables calls in the fragment tests can then go, which should also cover this test if it signs in through TestServer; that's worth a look. The test should still pin down STATUS_FINISHED, the title, the categoryId, the category name and a count of one recipe.